The ringtone download task from the search page keeps its three inputs under vague names (category, message, detail) that do not say what they hold. Readers cannot tell which value is the song name, the singer or the song id without tracing callers. The names should say plainly what each value is, with download behaviour unchanged.

When `perform` runs, it hides `owner.browser` and takes `AppState.downloadManager` into a local called `searchMod`. It then calls `enqueueTask` with the page title, the fixed prefix joined to `category`, an empty string, `message`, `detail`, `SearchPage.lastPlaylistJson`, "F", "R" and -1. From where each value lands, `category` is probably the song's display name, `message` the singer and `detail` the song id. I need to confirm this against the `enqueueTask` parameters and against the code that builds this task before I fix the names. The local `searchMod` is also misleading, since it holds a download manager.

This is a pure rename: the constructor becomes (screen, name, singer, songId) and the local becomes `manager`. The argument order and count stay the same, so callers keep compiling and need no change. I still have to check that each caller already passes values in that order. Otherwise the new names would describe the wrong data, and that bug would already exist today. Other small classes get the same clarity pass in this cleanup, such as `LogAppendThread`, whose field now reads as a log line. A test only needs to pin down that `enqueueTask` gets the same arguments, in the same order, as before.